Parsing a time string such as "1.2345 ms" or "2.5 us" back into seconds loses its value. The decimal count seems to be applied after converting to seconds, so millisecond and microsecond entries get cut short or become zero. Typed values should convert exactly.

The test currently expects getStringToDoubleTimeSecs("1.2345 ms", 4) to return 0.0012. That suggests the method converts to seconds first and then rounds to the given number of decimals in seconds. At that point the digits count has nothing to do with what the user typed. By the same logic, "2.5 us" with 3 decimals probably comes out as 0.0, and "2.5 ms" with 3 probably gets rounded away from 0.0025. The fix I want is to apply the precision to the number in its own unit, before scaling by the unit's power of ten. Then "1.2345 ms" at 4 decimals stays 1.2345 and becomes 0.0012345 s.

I need to scale in a way that gives the nearest double, for example by dividing by a power of ten rather than multiplying by 1e-3. That way the tests can compare 0.0025 and 2.5e-6 exactly. The round trip through getDoubleToStringTime with 3 digits, parsed back with 12, must still pass. The error cases, a bare "12" and an unknown unit "1.5 xx", must still return 0.0. The test should pin the 1.2345 ms, 2.5 ms and 2.5 us cases. Any callers that relied on the old rounding probably need a look.